Opening an audio file or a video file from the file lists fails on current Android versions. The app hands the chosen file to another app as a raw file path. Newer Android refuses this and throws before any player opens. Users should be able to tap an mp3, mkv or similar file and have it open in their chosen player app, on every supported Android version.

In the adapter's audio and video handlers, I build an ACTION_VIEW intent whose data is Uri.fromFile(new File(...)). Then I call activity.startActivity, followed by the interstitial from CheckBilling. Passing a file:// URI outside the app trips FileUriExposedException on Android 7 and later, so the tap crashes instead of opening a player. The Kotlin list adapter has the same two call sites and needs the same fix. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. Turning off the StrictMode VM policy would also silence the crash, but that only hides the problem, and the receiver still couldn't read files under scoped storage. The manifest provider entry and its paths XML need a look. The authority must match, and the paths must cover external storage, including deep folders; otherwise getUriForFile throws IllegalArgumentException.

Tests should click audio and video rows, for example mp3 and mkv, and assert that the started intent has a "content" scheme and carries the read-grant flag. FileProvider caches its parsed roots statically. In Robolectric those roots probably point at an earlier test's folders, so the shared test driver needs a way to clear that cache before each test.